When newly selected data packs fail to load in the world-creation data pack tab, the previous working pack configuration is not properly put back. The player should return to the create-world screen with the last working packs selected and shown as enabled.

Right now the apply path selects the added packs in packRepository and calls parentScreen.tryApplyNewDataPacks, passing this::applyDataPacks as the callback. I read that callback as what runs with the WorldDataConfiguration handed back when the new packs fail. applyDataPacks probably works from the tab's own selection rather than that configuration, so the failed packs stay selected, the enabledPacks toggles still show them, and the player does not get back cleanly to the create-world screen.

I'll add a dedicated restore callback. It takes the enabled ids from configuration.dataPacks(), sets them on packRepository, and updates every key in enabledPacks to match. Packs that are not in the map stay out of it. Then it calls tryApplyNewDataPacks again with false and passes itself as the callback. Because of that, a second failure would call it again, so a restore that itself fails needs a look. A test should fail a pack load and then check that the repository selection and the enabledPacks flags equal the handed-back configuration, and that the create-world screen is shown.